The database helper's write methods are named insert2 and update2, and related favorites code uses count2, FavAddCallback2 and a getScreenHeight method that actually loads local messages. These names are confusing for anyone reading or calling the code. Give them plain names that say what they do, without changing behaviour.

DatabaseAccess exposes insert2, which returns the new row id or -1 when the insert fails, and update2, which returns how many rows matched the where clause and were changed. The "2" suffix suggests there are other versions, but there is nothing to tell the two apart, so I am renaming them to insert and update. The bodies stay as they are. I will check for existing methods with those names and parameter lists that would clash or overload in a confusing way. Renaming is better than adding wrappers, because wrappers would keep both names alive.

The callers have to change in the same step. FavMessageDao calls insert2 in two places and update2 in one. I am also renaming its count2 to count, and updating the callers in BaseActivity, FavListActivity and RowActionsTest. FavAddCallback2 becomes FavCreateCallback, with proper imports. TypeMSActivity's getScreenHeight fills the message list from chinese_feast, so it becomes loadLocalMessages. The existing test asserting a count of 15 should still pass once its call is renamed to count.